Liking or commenting on a work circle post sends the wrong identifier for the acting user, so the action may be attributed to the wrong person or rejected by the server. These requests should carry the signed-in user's actual uid, the same identifier used to match members elsewhere.

Right now the thumb-up and comment calls to WorkCircleClient pass LoginDataManager.getInstance().getUserId() as the acting user. The same getter is also used to fill name fields elsewhere, such as creatorName and a UserVo's name. That suggests it probably holds something name-like rather than the numeric uid the server expects. So I am switching these two call sites to getUid(). I am also making the same swap wherever the value is treated as an id: comparisons against vo.uid, Long.valueOf parsing in the person picker, creatorId, the web view's userId header, and the logged-in checks. The fields that deliberately hold a name stay on getUserId().

I am keeping getUserId() itself unchanged instead of redefining it. Its callers mix both meanings, so changing it would silently alter the name fields too. Remaining getUserId() callers in other files still need a look. The calls to the client stay the same apart from the uid argument.

A test should make getUid() and getUserId() return different values. It should then confirm that setTalkThumbup and addTalkComment pass the uid through to the client.